Items with template "7" open in GanwuWebViewActivity, a separate web view screen. We want them to open in QiandiaoWebViewActivity, the same one the other Qiandiao items use, from every entry point. That way there is a single screen for this content and the extra activity can be dropped.

In HomeItemAdapter's click handling, a TempletId of "7" is checked first and starts GanwuWebViewActivity with the item as the "item_object" extra. Only after that are ActType and the other templates considered, and those go to QiandiaoModelActivity or QiandiaoWebViewActivity. The same "7" branch is copied in MainActivity, ShareCommentFragment and in two places in TemaiFragment. I'll change the target in every copy so no entry point still opens the old screen.

The simplest fix is to keep each branch and its order exactly as they are and only swap the target class. The extra name stays the same, so QiandiaoWebViewActivity has to read "item_object" for template 7 items. I should check that it handles them correctly. The GanwuWebViewActivity import then becomes unused and can go. Before the manifest entry or the class itself is removed, any remaining references elsewhere still need a look. A test should pin down that a TempletId "7" item starts QiandiaoWebViewActivity with the item attached, and that it still wins over ActType "2".